Tapping a costume's buy button in the shop (gem or cash) does nothing useful. The buy handler never receives the costume buttons, and it expects the plain text-button kind while the costume rows use image-text buttons. Costume purchases should start, and equip/cash buttons should update afterward.

The costume buy handler's changed method casts the event actor to TextButton. It then strips the cBuyBtn_ or cBuy2Btn_ prefix from the name to get the costume index q. The costume rows in ShopPanel build their equip and cash buttons as ImageTextButton, so the cast would fail once the handler is attached. Right now it never is: ShopPanel adds only costumeListener to those buttons. ImageTextButton is not a subclass of TextButton in scene2d, so the type really has to change and no looser cast will do. I'll switch the cast to ImageTextButton here and make the matching change in BuyResultCallback. That covers its field, its constructor and the two findActor lookups for the gemcash case, which hide the label and remove the cash button. ShopPanel must then register a ShopBuyButtonHandler on equipButton, and on cashButton when it exists.

A test should click each costume button type and check that no ClassCastException occurs. It should also check that q is parsed correctly for both prefixes, and that a gemcash purchase turns the gem button into the equip button and removes the cash button.